The WalletComposables helpers are hard to read at their call sites. Some have meaningless names, such as the single letter `p`, which is used in ComposeLambda3. Others have names that no longer describe what they render. I want these helpers to have names that describe their role, and I want every caller in ComposeLambda3 and across the wallet screens updated to match. Someone reading a screen should be able to tell what each call draws without opening the helper.

ComposeLambda3 has three branches that call `WalletComposables.p`. Each passes an integer (1 or 3), the flag 390, a remembered composable lambda (ComposeLambdaStub, ItemEventHolder or DashboardSlot), the composer and a null modifier. When `shouldExecute` returns false, the branch calls `skipToGroupEnd`. The name `p` tells a reader nothing. Other files call what looks like the same shape under different names: `section` in CardScreenLambda and `topBar` in ComposeLambda4. All of those take the same argument pattern. I am moving all of these call sites to `WalletComposables.ProgressIndicator`. Where I pick one name over another that the surrounding code suggests, I keep to the name the helpers file now declares, so the naming matches everywhere.

This is a pure rename. The integer first argument, the 390 flag, the remember keys (1775525235, -1535244081, 903114673) and the lambda objects all stay exactly as they are. Changing a remember key would alter the composition identity at that call site. The `shouldExecute` conditions stay the same too, including the branches where `direction != 0` forces execution. Other call sites across the project are renamed in the same pass, for example `sheetHeader` to `CloseAction`, `hintText` to `CaptionText`, `messageText` to `StatusText` with `AlertLevel`, and `loadingButton` to `PrimaryButton`. Any caller I miss will fail to compile, which is a useful check. Since behaviour does not change, a test only needs to confirm that the project builds and that these screens render the same content as before.